The Kotlin helper files that the Java UI code calls into have collected duplicate and unused bridges. In this file, `OnboardingParts` has a `background(modifier, packed colour, shape)` helper, and a `Snackbars` object launches snackbar messages from Java. Both duplicate other helpers or are no longer called. I want them gone and the Java callers routed through the remaining shared helpers, so each operation has one place to maintain.

Today `OnboardingParts.background` wraps `Modifier.background` with a packed `Long` colour converted through `Color(color.toULong())`. `Snackbars.show(scope, host, text)` launches `host.showSnackbar(text)` in the given scope. The snackbar's only Java caller seems to be `y3.m`, which passes `host.state`. I am switching that call to `ViewUtils.show(scope, host, text)`. The remaining user of the `Color` import is the background helper, and the `kotlinx.coroutines.launch` import serves only `Snackbars`. Once both helpers are deleted, those two imports go with them. `rounded` and the image helper stay as they are.

I am deleting rather than keeping forwarding wrappers because the aim is one implementation per operation. The same cleanup runs through the sibling files: `withAlpha`, `textFieldValue`, the `FlowRow` bridge, and the duplicate string and weight classes that now extend a shared base. Before deleting `background`, I still need to search the project for Java callers and repoint any I find. A clean compile is the main check that nothing still references `OnboardingParts.background` or `Snackbars`. A quick manual or UI test should also confirm that a snackbar triggered through `y3.m` still appears.